The Loyalty tile on the officials' dashboard (and on the older reseller dashboards) opens a separate, thinner screen. It scans one coupon and then only hands it to the coupon details page. It does not work like the main coupon scanning screen, which lists each scanned coupon with its amount and status and records the validation.

When an official scans a coupon from the Loyalty tile, it should be validated on the spot and shown in the list. Nothing should be offered for payment, and the validation should be recorded against the official's login, just as on the main scanning screen.

Today LoayltyProgram is its own Activity on the loyalty_program layout. Its btn_scan starts Scancode directly. In onResume it reads Scancode's static isScan and QrCode fields, takes the text after the first "/-" (up to the next "/-") when there is one, and starts QrcodeDetails with that code. The existing test only checks that each scanned coupon opens its details once. No row is listed, nothing is validated on this screen, and the user's role does not change what happens. Qrcode_Scanning already has the full flow: the camera photo, Scancode reading it, coupon rows with amount and status, and the pay button. The Loyalty tile just bypasses it.

The dashboards start LoayltyProgram by class name and pass no Page extra. I could change every dashboard to start Qrcode_Scanning instead. Making LoayltyProgram an empty subclass of Qrcode_Scanning is simpler: the dashboards keep their intent, and the behaviour comes from one place. With no Page, Qrcode_Scanning should fall into scan mode. I need to confirm that it handles a missing extra that way and does not, for example, fail on a null string. The subclass then uses Qrcode_Scanning's layout. The old loyalty_program layout and its btn_scan id probably become unused, which is worth checking before deciding whether to keep them.

The scan helper, which clicks scan, feeds a photographed QR code through the camera result and waits for Scancode to finish, and the row helper that reads qrcode, amount and status text, currently live privately in QrcodeScanningTest. Both tests need them now, so they belong in LoyaltySupport. The scan helper should accept any Qrcode_Scanning subclass controller. The test decodes a real bitmap from the copied photo, so it probably needs Robolectric's native graphics mode to read pixels. I'll annotate it that way, like the scanning tests presumably run.

The test should start from the real entry point. Log in as an official (type "SH", user "ioc.south"), build DashBoard_Head, click linearLayout_loyal, and build LoayltyProgram from the intent it started, so that a wrong target or extra shows up. Then scan "SIP/-QR10005/-30" and wait until dynamic_View has one child. Assert that the row reads "0055 30 Valid" and that button_pay is GONE for an official. Finally, check that the server's validations row for QR10005 records "ioc.south" in its "by" column. The old details-once test no longer describes this screen, so it goes, and with it the unused assertNull import.